The callback fields and constructor parameters of ClassicComponentState are typed with our own interfaces from the unnamed package: SuspendFunction2, ResultCallback and Action0. They should use the standard Kotlin function interfaces instead. Kotlin lambdas cannot be passed straight into these fields today; callers have to adapt them first. Every consumer also ends up importing a private set of callback types that mean nothing outside this codebase. The wanted outcome is that every callback on the state object, including bottomAction and its getter, takes plain zero-, one- and two-argument Kotlin functions. Nullability and the default-mask behaviour must stay exactly as they are.

ClassicComponentState holds a set of nullable callbacks. onAction, onSelect, onItemClick and bottomAction are typed as SuspendFunction2. onInput, onChange, onFocus and onDismiss are ResultCallback. onRefresh and onScroll are Action0. All three types come from the unnamed package. The two constructors and copy$default use the same types for their parameters, and getBottomAction returns a SuspendFunction2. At the call sites I know of, these are only ever invoked with a fixed arity. ViewUtils calls onAction.invoke(action, null), and dispatchCheckedChange calls checkedChangeHandler.invoke(z). So the interfaces are effectively just Function2, Function1 and Function0 under other names.

The problem is interoperability. A Kotlin lambda already implements kotlin.jvm.functions.FunctionN, but it does not implement our interfaces. Anything that builds a ClassicComponentState from Kotlin therefore has to wrap its lambdas, or we have to keep parallel adapter types around. Retyping the fields to Function0, Function1 and Function2 lets callers hand lambdas over directly. It also removes one reason for the unnamed callback types to exist.

The mapping I use is by arity. Each SuspendFunction2 becomes Function2, each ResultCallback becomes Function1, and each Action0 becomes Function0. I am not going to introduce a new shared callback interface, and I am not going to make the unnamed types extend FunctionN. Either approach would keep the private vocabulary alive, and subclassing would still leave every consumer importing it. One thing needs care. The name SuspendFunction2 suggests some callers may treat onAction or bottomAction as suspending. If any real suspend lambda reaches these fields, its JVM shape has an extra continuation parameter, and Function2 would be the wrong arity. The ViewUtils call sites invoke with exactly two arguments and no continuation, so I will treat these as plain two-argument functions. I will still check any remaining producers before I finish. I am leaving the parameter names as they are (suspendFunction2, resultCallback2, action0 and so on). They are now slightly misleading, but keeping them keeps the change purely about types.

The mask logic must not move. The convenience constructor still nulls arguments based on bits such as 2, 4 and 32. Callbacks may still be null, so every consumer keeps its null check before invoking. ProtocolHandler is not a function-shaped callback and stays as it is, along with androidx.fragment.app.y and the bridge types. copy$default changes only its parameter types. Its bit semantics stay the same.

This cannot be done to one file alone. ViewUtils reads onAction into a local variable and passes Function1 handlers to setCheckedChangeHandler, dispatchCheckedChange and bindNavigationTag, so those signatures move together with this class. ScreenComponentData gets the same treatment for its onAction, onChange, onSubmit, onDismiss and page callbacks. TraversableIterable's constructors also need retyping, because they take these callbacks. Anything that wraps ViewDataCallback around a resultCallback probably needs its type updated too. I still need to check whether any code constructs the old unnamed types and passes them into these constructors. Those call sites would stop compiling and need to pass lambdas instead.

A test should build a ClassicComponentState with Kotlin lambdas for every callback. It should then assert that onAction and bottomAction receive the two arguments they are invoked with, and that getBottomAction returns the same instance that was passed in. It should also check that onChange receives its single argument. Another test should pin the convenience constructor. With the bits 2, 4 and 32 set, onAction, onSelect and inputBridge come back null, while utilityBridge is still passed through. A last test should confirm that copy$default keeps or replaces each field exactly according to its mask.